The verification-code login screen has two problems. When it is opened from a relogin with a mobile number already filled in, that number is wiped out whenever the intent carries no "mobile" extra. Also, no loading indicator ever appears while a login request is in flight, because the loading dialog is created but never displayed. A prefilled number should survive unless the password screen actually hands one over, and users should see the loading dialog during requests. The header background should load through Glide directly.

Right now onCreate binds the views and loads my_main_topbg through the ImageLoader wrapper. Either branch (relogin bundle or permission request) then runs, and after that it unconditionally sets mobileET to getIntent().getStringExtra("mobile"). The existing comment says this is intended to override whatever the branches set. The problem is that when the extra is absent, the value is null. Setting that clears any mobile the relogin path placed in the field. I'll guard the call so it runs only when the extra is non-null, and reword the comment: the password screen's hand-off wins, otherwise the relogin value stays. An empty-string extra still overwrites, which matches "handed over".

showLoading builds a new LoadingDialog but never calls show, so nothing appears. hideLoading still dismisses that dialog, which is probably a no-op or a mismatch today. Adding dialog.show(this) right after construction makes the pair consistent. hideLoading still assumes showLoading ran first. I'm not adding a null check there, since the existing comment already documents that ordering. Whether show(Activity) is the right signature on LoadingDialog needs a quick look.

For the image, I'm replacing ImageLoader with Glide.with(this) and dropping the unnamed.ImageLoader import. The view binding class moves to butterknife's Utils in the same sweep.

Tests should pin down three things. First, a relogin start without a "mobile" extra keeps the bundle's number. Second, a "mobile" extra replaces it. Third, showLoading makes the dialog visible and hideLoading then dismisses it.